In FragmentViewall's newInstance factory, the local variable holding the new instance is called fragmentBrandDetail. That name suggests a brand detail screen, not the view-all fragment actually being built, which misleads readers. It should carry a neutral, accurate name, with behaviour left exactly as it is.

The newInstance method creates a FragmentViewall, puts the collection list under ARG_COLLECTIONS and the category name under ARG_TITLE into a Bundle, sets that Bundle as the arguments, and returns the instance. The only problem I'm addressing is readability: the local is named fragmentBrandDetail. Nothing about this method relates to a brand detail, and the name is unclear in this context. Anyone skimming the factory could wrongly think it builds a different fragment type.

I'm renaming the local to plain "fragment". It is short, the type is already FragmentViewall, and it is what factory methods usually use. A name like fragmentViewall would only repeat the type. The variable is used only inside this method, so its declaration, the setArguments call and the return are the only places to update. No callers or other files are affected. The argument keys, the values stored and the returned object stay the same, so existing behaviour tests need no changes and there is nothing new to test.